When a match cuts bubbles loose, they wait a tick or more before they fall. During that wait they still sit on the board, and the next shots can reach them. Today a shot of their colour can match them again, and they can be counted a second time as loose. That inflates the score and corrupts the count of bubbles waiting to fall. Bubbles already marked to fall should be left out of matching and out of the loose count. Only bubbles that a later shot newly cuts off should score, and the board should still settle afterwards.

When a match leaves bubbles disconnected from the top row, the loose pass in BubbleGame sets bit 0x40 on each of them and gives them a staggered counter, bottom cell first and one tick apart. They stay in gridIndex until they actually fall. Nothing later treats them differently. floodMark flags and counts any cell of the shot's colour, so a waiting bubble can join a new match and be scored again. The search for groups not connected to the top can also start from a waiting bubble. And the loop that marks cells with gridMark equal to 8 re-marks it, resetting its counter and, I think, adding it to the marked count again. That double count matches the symptom.

I will not take waiting bubbles out of gridIndex early. They probably need their cell until they fall, so they can still be drawn in place and so shots still stick to them. Instead I treat 0x40 as "already dealt with" in three places. floodMark still marks such a cell as visited with bit 1, but it does not flag it, count it or spread through it. The loose search starts no group from a marked bubble. The marking loop skips bubbles that already carry 0x40, so they keep their delay and their place in the count. A bubble newly stuck onto waiting ones and then cut loose by a later match is still found, because it carries no mark.

The edge cases are a shot of the waiting bubbles' colour landing on them, which must only make three with other bubbles, and a later shot that cuts loose a bubble hanging from them. The waiting ones must still fall when their counters run out.

The test helper shoot waits for the board to settle, which would let the waiting bubbles fall first. So I split out a fire that waits only until the shot sticks, and shoot calls it and then waits. The test recolours round 1 so that one shot of colour 3 pops 18 and leaves two colour-1 bubbles hanging. It stretches their counters through a repaint listener so they keep waiting. It then fires colours 1111222, and after each shot it waits for markedCount to equal the number of waiting bubbles. It pins the exact score and a bubbleCount of 4. Finally it releases the counters and checks that markedCount and fallingCount both reach zero.